The screen tests drive the app through a helper whose methods are named inconsistently. Some tests call `menu`/`next` and others call `action`/`opened` for the same steps, and the helper sits beside the tests as a local class. I want one shared, consistently named driver in a testing package so that every screen test reads the same way.

Right now this About test opens the About form through AppRun. It calls AppRun.start, then AppRun.menu(root, "About"), then AppRun.next to get the opened activity, and it uses next again for FrmCredits. Other tests, UnitScreensTest for example, already use AppRun.action and AppRun.opened for the same steps. So the helper has two vocabularies for picking an action and for fetching the next activity. That makes tests harder to read and keeps duplicate methods in the helper. I'm moving the helper into com.solbeVex.psl.testing as AppTestRun and settling on action(form, label) and opened(form, class). I'm not keeping menu/next as aliases, because aliases would keep the inconsistency alive.

Every caller has to change along with it: this file, plus LanguageSelectionTest, WelcomeTest, ImportExportTest, UnitScreensTest and probably others. The answer, choose, server, dialogMessage and firstStart calls just switch to the new class. I still need to check that action accepts a text label as well as a menu id. No new test is needed. The existing ones should pass unchanged in behaviour, which shows that action by label and opened match what menu and next did.